The lyrics and details panels still build their shared UI state with "nothing" (null) for its last field, but that field now works as a plain yes/no flag. Both panels should build their state with that flag simply off. This keeps them compiling and keeps their state meaning the same as before.

Both `LyricsPanel` and `DetailsPanel` build `UiState` with a long run of positional arguments that ends in `null`. Just before that come three `false` flags and one more `null`. The media card screen now reads its artist and song from a separate `MediaPageState` instead of `UiState`, so `UiState` is being reshaped. Its final parameter is probably now a non-nullable `Boolean`, and a `null` there no longer type-checks. Passing `false` fits the other flags, and it matches what `null` most likely meant in practice: the feature is off. I could keep that parameter as `Boolean?` so these callers stay as they are, but that leaves three states where only two are needed, and every reader would have to handle a null.

Both call sites are keyed by `remember` on content, translation or the song, so only the literal changes and the recomposition behaviour stays the same. Other places that construct or copy `UiState` still need a look for the same `null`. A test should check that both panels start with this flag false and still show the title, artist and lyrics as before.